The renderer for unsupported pod types still uses the older text-only row holder. It should use the same holder type that the other text-only rows now use, so that creating and binding the row stays consistent and the cast during binding keeps matching.

Right now createHolder builds a TextOnlyHolder, looks up R.id.type as its text view, and sets it to GONE. The existing comment notes that bindHolder fills that text but never changes its visibility, so it stays hidden. bindHolder then casts the incoming RowHolder back to TextOnlyHolder and writes "Unsupported pod type:" plus the original type. The holder type is probably being replaced across the project, so this renderer has to follow, or the two places drift apart.

Both the creation and the cast in bindHolder must switch together. If only one changes, the cast fails at runtime with a ClassCastException. I keep the field name text and the view lookup, so the new holder type probably needs a compatible text field. I am not changing the hidden-visibility behaviour here, only the type. Other renderers that use the old holder still need a look. A test should create a holder, bind a PodUnsupported to it, and check that the cast succeeds and the text is set.